The screen handlers in GameCanvas have names that do not match what the screens do. The handler called for the exit yes/no prompt is named as an about screen, the one that wipes every save slot is named as an ending scroll, and the staged map loader is named as game over. Anyone tracing a state number to its behaviour gets misled. Rename the per-state handlers, and the comments that mention them, so each name says what that screen does. The state numbers and all runtime behaviour must stay exactly as they are.

Right now the big switch on `state` sends each number to a private handler, and many of those names describe something the handler does not do. `runEndingScroll` (state 14) calls `resetGame()`, and its own comment says that wipes all four slots. `runDifficultyMenu` (state 13) is a yes/no prompt whose first entry leads to that reset. `runGameOver` (29) and `runStageClear` (31) call `sceneManager.stopAll()` and then step through `introStep` one frame at a time, which is staged loading and unloading. `runAboutScreen` (33) opens `GameData.optionIds` as a prompt. `runCredits` (26) re-initialises the current slot through `GameData.initSlot()`. Each name leads to the wrong screen, and that is the whole problem.

I want every name to match the screen's role. State 2 becomes the language menu and 4 the loading screen, since it sets `tutorialStep` to mark the first-run menus done. State 7 becomes the help menu, 8 controls, 9 about, 10 credits, 11 the options menu (its comment about `hasSave` and text 20 fits that), 12 vibration, 13 and 14 the reset question and reset done, and 15 high scores. State 18 becomes stage loading, 20 the stage itself, 23 play-or-delete, 24 the delete question, 26 slot deleted, 29 and 31 map loading and unloading, 30 the mode menu and 33 the exit question. States 1, 3, 5, 6, 16, 17, 19, 25 and 32 already have fitting names and I leave them alone.

The handlers are private, so renaming them in place is enough. I see no reason for a separate lookup table of names or for moving handlers into their own classes. The switch stays as the single dispatch point, and every case keeps its number. Each method keeps its body and its static or instance modifier, so nothing changes when the game runs.

Two of the new names are old names in new places. `runAboutScreen` moves from 33 to 9 and `runOptionsMenu` moves from 24 to 11. If I rename in the wrong order, two methods share a name for a moment and the file stops compiling. Worse, a call could quietly bind to the wrong body. So I rename the old 33 and 24 handlers first, then reuse their names. Afterwards I check that each case in the switch calls the method whose body matches it, not just a method with that name.

Comments that name handlers have to follow. The comment about image 6 names `runIntroScreen`, which becomes `runLoadingScreen`. The note that `images[8]` must already be loaded names `runGameOver`'s step 4, and the comment in state 18's handler compares itself to `runGameOver`. Both become `runMapLoading`. Fields such as `levelMenu`, `soundChoices`, `difficulty`, `characterIndex` and `cutsceneStep` still carry the old reading. Renaming them touches a lot more code, so I leave that for a separate look. Because the methods are private, other files probably do not refer to them, but I will search the project for the old names anyway.

For testing, the file must compile with no duplicate or dangling method names. Each state number from 1 to 33 must still reach the same body as before. The quickest check is to step through the menus: language, options, vibration, reset, delete slot, map load and unload, and the exit prompt. Each should look and act exactly as it did.